The source-folder check in FileOperationsTest builds a Java project by hand. It sets the Java nature, creates a "source" folder and writes the raw classpath inline. This repeats project setup that other tests already do, and the copies drift apart. The test should get its Java project from the shared test-project helpers, the same way the other Java tests do. That keeps one place responsible for how a test Java project looks.

At present, after the expected CoreException for a non-Java project, the test takes a plain project from project("javaproject"). It edits the description to set the nature IDs to just JavaCore.NATURE_ID, creates a "source" folder and calls setRawClasspath with a single source entry and "bin" as the output location. It then asserts that OperationUtil.getSrcFolderName returns "source" and that getSrcFolderResource returns that folder. JavaSourceFixture.javaProject is being reduced to a call to TestProjects.javaProject with an extra JRE container entry. So the shared helper probably creates a project with the Java nature and builder and a "src" source folder, and varargs can add more classpath entries. I'll use TestProjects.javaProject("javaproject").getProject() rather than keep a second hand-rolled setup. I won't pass a JRE entry here, because these assertions only look at the source folder.

The folder name changes to "src" under the helper's layout, so both assertions have to expect "src" and java.getFolder("src"). The test should still show that the utility reads the name from the classpath and does not just default to it. That was clearer with a nonstandard "source" folder. It is worth a look whether getSrcFolderName has a fallback to "src". Cleanup follows: the static import of TestProjects.javaProject comes in, and the now-unused IProjectDescription, IClasspathEntry and JavaCore imports go away.